The homework fragment's binder list no longer matches what its tree-view base class expects, now that the tree code works with loosely typed nodes. The fragment needs to supply its two homework binders in the form the base class accepts, so the screen compiles and keeps showing error-set and collection homework.

Right now getViewBinders in ErrorCollectionHomeworkFragment returns a read-only List of TreeViewBinder<out RecyclerView.ViewHolder>. It builds HomeworkFirstNodeBinder and HomeworkSecondNodeBinder, sets type to 2 for the collection or 1 for the error set, attaches the play listener to the second binder, and returns both. TreeNode now holds children and parents as TreeNode<?>, so the generic types in the tree code are loosening. The override signature probably has to follow the base declaration, which likely wants a mutable list of TreeViewBinder<*>. I still need to check that declaration in HomeworkBaseFragment.

I'll change the return type to MutableList<TreeViewBinder<*>> and build the local list with that same element type. A star projection keeps the list open to both binder types without naming their ViewHolder bounds. Casting at the call site would also work, but it would hide the mismatch, so I'm not doing that. The binder setup stays as it is. A test should check that both binders come back in order, with type 2 when isCollection is true and 1 otherwise, and that the second binder carries the listener.